The codebase builds intent extras and analytics bundles through several homegrown bundle helpers and pair types, scattered across different packages. Navigation into the emotion top-movies screen should use the standard AndroidX bundle builder instead, so extras are built one consistent, well-known way everywhere.

In NavigationClickListener, the tap on a movie group builds an Intent to EmotionTopMoviesActivity. It fills the extras with BundleUtils.bundleOf from app.util, passing a single pair that maps "movie_list_emotion" to the group title. Other callers use similar helpers (bundle.BundleUtils, and BundleUtils.create from the same app.util class) together with their own Pair2 types. That means several near-identical utilities have to be kept in step.

Since this file is Kotlin, I can import androidx.core.os.bundleOf directly and call it with the same `to` pair. The key and value stay the same, so the receiving activity should read the extra as before. The Java callers move to BundleKt.bundleOf with kotlin.Pair. Once nothing references the old BundleUtils, it can probably be removed, but I still need to check every caller. A test should confirm that the started intent carries "movie_list_emotion" set to the group title.